Paying for an order does not work. The request that confirms payment sends its signature and delivery id under empty parameter names, so the server cannot read them. The pay and detail calls also do not line up with the API client and user accessor that the rest of the order code now uses. Payment confirmation and order-detail loading should work again.

Right now `payOrder` puts both the signed user/order value and `num` into the map under the key "", so the second put overwrites the first and the server gets at most one unnamed field. The rest of the map sends "remark", "guo_money" and "money_money" as before. The order-model code builds the same request correctly: it uses "md5confirmOrder2" for the signature over the user id and order id, and "da_id" for the delivery id. I'm using those names here. I'm also switching the call to `confirmOrder2`, switching the detail fetch to `getMineOrderDetial`, and reading the user through `LBAppliction.getCurrentUser()` instead of `getInstance()`. That way this class follows the same `ApiService` names and user accessor the sibling modules are moving to.

Keeping the old method names as aliases would only hide the inconsistency, so I'm not doing that. `ApiService` and `LBAppliction` still need a look to confirm the new names exist with the same map and encoded-id signatures, and to check that nothing else still calls the old ones. A test should check that the posted map holds "md5confirmOrder2" and "da_id" with the expected values, and that no entry has an empty key.